Image loading across the app is called through a builder whose method names differ between screens. Finishing a request takes start(), show() or display(), and circles take circle() or asCircle(). The follow-user list should use the same single, consistent builder vocabulary as everywhere else, so every call site reads the same.

In this adapter the avatar is loaded with load(view, url, 400, 400). It is configured with sourceType, scaleType CENTER_CROP, dontAnimate and placeholder, and then start() finishes it. clear() calls clearCache() after nulling users. Other adapters and views finish the same kind of chain with start(), show() or display(), and they sprinkle in crossFade, setFadeIn or enableCache. The builder is being moved to one naming scheme: loadResized, setSourceType, setScaleType, setPlaceholder, asCircle, one terminal apply(), and clear() for the cache. This file has to follow.

I could keep the old names as aliases instead. That would leave four ways to finish a request, which is the clutter I want gone, so every call site migrates together. dontAnimate has no counterpart here, so it goes. I still need to check what the loader now does about animation by default, since recycled rows should not flash an old avatar.

A test should confirm three things. The avatar still loads at 400×400, center-cropped, with the default placeholder. An empty url still skips loading. clear() still drops the list and empties the image cache.